Tapping a creator row in the content creators list does not open that creator. The row's click listener is wired to a handler belonging to the captcha screen. A tap on a creator should reach the screen's handling, so it can open the person who was tapped.

Right now the view holder in CreatorsAdapter sets its root click listener to CaptchaScreen$$ExternalSyntheticLambda0, built with the holder as its argument. The name is unclear, and it ties this list to the captcha screen's code. I can't see anything tying the tap to a person event. The screen probably never learns which creator was tapped. The holder already has getBus(), so the cleanest fix is for the listener itself to fire a PersonItemClickEvent carrying getAdapterPosition(). This matches how the bundle item holder is being reworked to fire BundleItemClickEvent with its position. I am sending only the position, not the CreatorItemState, because the handler resolves the creator from its own list. That keeps the event small and avoids holding a stale state object.

There is an edge case. getAdapterPosition() can return RecyclerView.NO_POSITION while the layout is changing. The handler should probably check for that before indexing its list, and I still need to look at it. The old captcha import also goes away. A test should click a bound row and assert that one PersonItemClickEvent reaches the bus with that row's position.